On the 考前模拟 (KQMN) paper list screen, the loading dialog can stay up forever. If the request fails, or the server response is missing a field for one of the papers, nothing ever updates the screen. The user is stuck behind a spinner with no message. The screen should always leave the loading state. On a parse problem it should show whatever papers were read successfully. On a network failure it should close the dialog and briefly tell the user that loading failed ("加载失败"). A late response after the user leaves the screen should not touch a dead fragment.

Right now the success path parses the "startNode" array into `list` and then sends message 1 to `mHandler`. If any paper lacks LNZT_ID, ZY_ID, LNZT_BT, LNZT_NF or its units array, the exception is caught and only printed, so no message goes out. The comment there even says the dialog stays open. `onFail` likewise only prints the stack trace. `handleMessage` ignores `msg.what` and always rebuilds the expandable adapter from `list`. So the handler is the only place the UI can recover from loading, and neither failure path ever reaches it.

I'll give the handler two meanings. Message 1 means "show what's in `list`" and goes down the existing adapter and expand path. Any other value means "the request failed": dismiss `loadDialog`, show a short "加载失败" toast, and return. In the parse catch I send 1 rather than 2, because `list` already holds the papers parsed before the bad entry. Showing those is more useful than an error, and I'll rewrite the comment to say so. `onFail` sends 2. I'm not introducing named constants for these values; plain 1 and 2 are enough for one screen.

The callback can arrive after the fragment is gone. So `handleMessage` returns early when `getActivity()` is null. `onDestroy` removes all pending callbacks and messages from `mHandler`, and dismisses `loadDialog` if it exists so it can't leak a window. Dismissing in `handleMessage` on the success path is presumably already done further down, which still needs a look. A test should check three cases. A failure should dismiss the dialog and toast. A response with a malformed third paper should show exactly the first two papers. Destroying the fragment mid-request should leave no crash and no lingering dialog.